Sharing a show to WeChat is only tested for a show that has images. A show made of text alone has no image to send. Nothing checks what happens when someone shares such a show. We want the test to cover that path: the share is dropped quietly, no screen opens and nothing crashes. The existing image case should keep going through the SDK as it does now.

Today shareAShowToWeChatGoesThroughTheSdk creates one show with two images and opens it from the feed. It waits for the title, taps RelativeLayout_share, picks share_wx in the ShareDialog and checks that the dialog closes. Then it waits for the SDK's "sendReq failed" log, because no WeChat is installed. A text-only show, added with just a title, goes through the same share path with no image. I want the test to hold that this ends without a crash and without starting any activity. The share code probably has to bail out when there is no image, so that part may need a look too.

Two scenarios now share the same steps, so I'll move them into a private helper, shareToWeChat(id, title). It opens the detail, waits for the title, taps share, picks WeChat, asserts the dialog is dismissed, and returns the activity. The test first shares the text-only show. It lets pending work run through a trivial waitFor and asserts that shadowOf(text).nextStartedActivity is null. Then it shares the image show, and the existing SDK log check follows unchanged. Doing both in one test keeps the setup small. Splitting them into separate tests would gain little, since each share already starts the app on its own.